The remote recent-items `Payload` model, like the other JSON models, is annotated with the unclear `app.reflect` aliases `i_2` and `g_2`. That makes its serialization intent hard to read. It should use the standard Moshi annotations directly, keeping the same JSON field names and behavior.

Right now `Payload` carries `@i_2(generateAdapter = true)` on the class and `@g_2(name = ...)` on each property: age, sex, moduleId, diagnosisId, findings and diagnoses. The names are unclear, but their arguments match Moshi's `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`. I'll swap the imports to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and keep every name string exactly as it is, so the wire format doesn't move. The nested `Finding` and `Diagnosis` types in this package get the same treatment, so the whole payload tree uses one annotation set. Codegen then produces adapters that are probably equivalent.

I'm not renaming any property here. `moduleId` stays non-null, and the other fields stay nullable. The remaining `app.reflect` users across the project need the same migration, and the build dependencies probably need a look so that Moshi and its codegen processor are present. A test should round-trip a `Payload` JSON with nested findings and diagnoses. It should also check that null or missing optional fields still decode to null.